The helper in ImFindScreensTest that taps the first real row after a list load ends with an extra wait on the main looper for the pressed-state duration. That wait looks redundant. The helper should tap the row and return, leaving tests shorter with nothing unexplained in them.

Right now the helper checks that the pull-to-refresh header has zero height and calls Screens.touch on the child after the list's header views. It then idles the main Looper for ViewConfiguration.getPressedStateDuration(), with a comment saying the row takes its click once its pressed state has shown. I think that wait is not needed. Screens.touch probably already drives the click through, or the tests that use this helper do not depend on the delayed click. I still need to check what Screens.touch does with the looper before I rely on that.

The fix is to drop the idle call and its comment, not to move the wait somewhere else. With that gone, the ViewConfiguration, Duration and Looper-related imports become unused, except Looper, which may still be used elsewhere in the file, so I keep it. Afterward, the tests that call this helper should still pass. That shows the opened row, or whatever screen it leads to, is reached without the explicit wait.